The map screen never shows the maps the user has installed, so downloaded maps can't be viewed. The screen should display them as a map drawn in the app's theme. Long presses and taps on the map should also reach the screen as coordinates it can act on.

MapCamera today holds the centre, zoom and rotation as snapshot state, the loadedFiles list that reloadMaps publishes through mapFiles, and an overlay. It has no way to pass touches on the map back to the screen. The new map view rebuilds its layers with the installed map files under a tap layer. That tap layer needs somewhere to send a long press and a tap, and the camera is what the screen part and the map view share, so the handlers belong there. I'm adding a public longPressHandler, typed with the existing ActionHandler, and a tapHandler of a small nested TapHandler interface. The interface's handleTap takes the LatLon point plus the screen x and y, so callers can use either.

The handlers can be null until the screen sets them, so whatever MapTapLayer does probably still needs a null check. Where that check goes still needs a look. The header comment should describe both handlers. For testing, the offline maps test should check that an installed map shows on the map screen and that the theme file gets written. Tap routing can be pinned down later.